SuspendCloseableContinuation still depends on Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. The continuation classes in this package should rest on the project's own continuation base instead, so this class matches its DelayedWorker siblings and no longer leans on a Kotlin-internal API.

Right now SuspendCloseableContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. That is the only reason the file imports the Kotlin internal class. Its fields are unaffected: closeable and index keep their values across suspensions of owner.execute, and the DelayedWorker owner stays as it is. I am making ClosingContinuation, another DelayedWorker continuation, extend uj1, and I want this class to match it. So I point the superclass and the completion parameter type at uj1 and drop the import. The name uj1 is unclear, but it is the base that sibling uses.

I could instead use the same-package ContinuationImpl the other classes now resolve to, or ContinuationFrame like DelayedCallContinuation. But matching ClosingContinuation keeps this pair consistent. The constructor's parameter type changes, so the callers in DelayedWorker that build this object need a look to make sure the completion they pass is typed as uj1. A test should check that the code compiles. It should also check that execute still resumes after a suspension with closeable and index intact.